Tests can read every text on the screen, but they cannot tell which tab or chip is currently selected. That means a check like "Home is the selected tab at start, and Picks is selected after the notification intent arrives" cannot be written. We need a way to read the texts of the selected items on an activity's screen.

ScreenReader today walks the view tree from the activity's decor view and collects the text of TextViews. Compose content has no TextViews, and selection is only recorded in semantics. So I'll add a second walk over the same tree. For every view that is a ViewRootForTest, it takes all semantics nodes from its SemanticsOwner and keeps those whose config contains Selected with the value true and also carries Text. Each text is trimmed and added to the result. ViewGroups are recursed just like in the existing collect.

I'm reading the Selected property straight from the semantics, not guessing from colours or icons. A selected node without text, such as an icon-only item, adds nothing. A node whose Text holds several entries adds each of them, so the result is a list. The start test should pin down that the list equals exactly ["Home"] after setup. After newIntent with open_tab=picks, it should equal ["Ds picks source"], and the tab state should be Picks.